Nothing checks that the book editor leaves a user's unsaved typing alone when another book in the same category changes in the database. Nothing checks either that it still refreshes when the open book itself changes. A regression test should lock in both behaviours.

The `editbook` screen, opened with a `Cate` and a `Key`, fills its fields from the database. It probably keeps listening for updates, so a listener placed too broadly, on the whole category, would refill the form whenever any sibling entry changes and wipe what the user typed. As far as I know this works correctly today. No production code needs to change, so the job is a test in `EditorsTest` that pins the behaviour down.

Using the existing helpers, I open `bk01` in `IntroPsychologyBooks` and type into `R.id.fname1`. Then I write `views` on `bk02` and call `idle()`. The typed name must survive. Next I write `views` on `bk01` itself and call `idle()`. Now the field must go back to "Foundations of Psychology", and `R.id.fname9` must show "1". That second step proves the refill really comes from the entry's own node, not from a one-time load.